When an HFT item has no odds object, the nine half-time/full-time cells are left as they are rather than being set. Because the view holders are recycled, they can keep showing odds from a different match that was bound earlier. When odds are missing, every cell should read "- - -", matching what is already shown under stop-sell or when a single value is absent.

Right now `bind` works out `isDisplayFinalStopSell` and then only writes the nine TextViews (vHH through vAA) when `hft.getOdds()` is non-null. In that branch each cell shows "- - -" when stop-sell is on or when its own value is missing. When the odds object is null, nothing is written, which the comment even admits. Since the holder is an ItemViewProvider ViewHolder that probably gets reused, the old text stays visible. That is the bug.

The direct fix is an else branch that sets all nine cells to "- - -" and updates the comment to match. I could fold the null check into each cell's expression, but that would make nine long ternaries even noisier, and an explicit else reads more clearly. Stop-sell does not matter in the null case, because both paths produce the same placeholder. A test should bind an item that has odds, then bind one with null odds to the same holder, and check that every cell reads "- - -". It should also check that the existing cases for stop-sell, missing single values and normal values still come out unchanged.